The screens built on our common base classes still reach their view binding and view-model type through Java-style calls such as getBinding() and setType(...). The base classes and view models are moving to Kotlin properties, so these call sites should read and write the binding and the type as properties. This keeps the code idiomatic and keeps it building as the base layer changes. The pet-selection fragment, the system message screens and any other subclasses need this, with no change in behaviour: same null handling, same required arguments, same visibility rules.

Today the pet-selection fragment calls getBinding() in initData, hideSearch, three of the LiveData observers in initViewObservable, and isShowSearch. Each call is null-safe. In initData it calls setType on the view model with the "jumpType" argument, force-unwrapped with !!. So a missing argument throws before getPetTypeData runs, as the comment says. The system message activity follows the same pattern with its "TYPE" extra, and the info activity uses getBinding() to set BR.data. Once the base fragment, activity and view model expose binding and type as Kotlin properties, these accessor-style calls are probably no longer the right spelling, and may stop compiling if the getter and setter are no longer generated under those names.

The fix is mechanical: getBinding() becomes binding, and setType(x) becomes this.type = x inside the viewModel run block. I write this.type explicitly. Within binding?.run and viewModel?.run there are nested receivers, and the explicit receiver makes it clear the assignment targets the view model's type. I keep the safe calls (binding?., viewModel?.) and the !! exactly as they are. That way a null binding still makes each call a no-op, getSmartRefreshLayout still returns null without a binding, and a missing argument still throws instead of being quietly defaulted. Changing those semantics belongs to a separate change.

The base classes and view models themselves need the matching property declarations, and every other subclass that still calls getBinding() or setType has to move in the same step. I still need to look through the project for those. To test, I'd check that the fragment opened without "jumpType" still throws. A search count of zero or less should show tvSearchHint and a positive count should hide it. isShowSearch should return true and hide rlSearch only when rlSearch was visible.